On the edit-profile screen, three things misbehave. The first tap on a photo's delete button does nothing, and the user has to tap again to get the confirmation dialog. When a signature is pasted or typed past the length limit, the text is not reliably cut back to the maximum, because the cut depends on where the cursor sits. The voice-intro player is not always released: replaying creates a new player without freeing the previous one, and a stopped or finished player is never released when the screen closes. One tap should open the dialog, the signature should always be trimmed to the limit, and players should never leak.

The delete listener sets `lastClickTime` to now when it is 0, then immediately checks whether more than 200 ms have passed since `lastClickTime`. On the very first tap that difference is essentially zero, so the dialog never opens. I'll capture whether this is the first tap before updating the timestamp and let the dialog open when it is, or when the 200 ms gap has passed. That is better than seeding `lastClickTime` with some old value, because it keeps the existing debounce logic readable and correct. A test should check that a single first tap opens the dialog and that a second tap within 200 ms does not.

In the signature watcher, the overflow is removed with `editable.delete(i, etSignature.selectionEnd)`. If the cursor is not at the end, for example after pasting into the middle or at the start, the delete throws when the cursor sits before the limit, and when it sits past the limit the characters between the cursor and the end of the text survive, so the text stays too long. Deleting from the limit to `editable.length` trims to exactly `maxSignatureLength` whatever the cursor position. The counter clamping that comes after this stays the same.

For audio, the play handler returns early only while playing. Otherwise it assigns a fresh `MediaPlayer` over the old one without releasing it. I'll call `release()` on the previous instance first; that is harmless when it is null. In `onDestroy`, `release()` currently sits inside the `isPlaying` branch, so a paused or completed player leaks. I'll keep `stop()` and `RoomSoundPlayer.stopPlaying()` conditional, move `release()` outside the branch, and update the comment to match. I should probably also check whether a completion listener elsewhere already releases the player, since calling `release()` twice on the same instance is tolerated.